Debug logging in the widget toolkit is gated by several differently named switches on OriginLog (isDebugOn, isDebugEnabled, DEBUG), and some code still goes through LogUtils. That makes it hard to know which switch actually turns logging on. All widgets should obey one debug switch.

In DialogSlideHelper, the doFrame callback logs curY under the tag "VDialog/VDialogSlideHelper", and finishDrag logs windowFrom and targetWindowY under the same tag. Both calls are guarded by OriginLog.isDebugOn. Other classes guard the same kind of logging with OriginLog.isDebugEnabled or OriginLog.DEBUG, and VFabAnimUtils uses LogUtils.isDebug. The toolkit is standardising on a single flag, OriginLog.debugEnabled. If the older names go away or stop being kept in step, these guards either break the build or silently disagree with the rest of the toolkit.

I could leave the old name as an alias, but that keeps the ambiguity alive, so I am switching both guards here to debugEnabled. The log text and tags stay exactly as they are. ScrollBarUtils, BaseResMapHelper, VToolbarCheckBox, CardStyleUtils, VBlankView, ScrollbarIndent and VFabAnimUtils get the same treatment. Once that is done, I still need to search for any remaining isDebugOn references. A test should check that these messages appear only when debugEnabled is true.